When a playlist row with no artwork (an artwork string of four characters or fewer) reuses a recycled view, it keeps showing the previous playlist's image. Such a row should show the playlist placeholder so that users never see another playlist's artwork on it.

In PlaylistAdapter.getView, the row starts a Glide load only when getArtwork().length() > 4, with playlist_placeholder as both the placeholder and the error image. If the artwork is shorter, the code does nothing to the image view. A convertView that comes back through the ViewHolder still holds the last bound playlist's drawable. Any load for that earlier item that is still pending can also finish later and overwrite the row. So I add an else branch. It calls Glide.clear on playlistImg to cancel any pending request, then sets playlist_placeholder directly. Setting the resource alone is not enough, because a late load would replace it. The existing rule that getArtwork must not return null still holds. I update the comment to match. SubscriptionAdapter and StudioAdapter have the same gap and get the same fix, each with ministry_placeholder.

A test should bind a row for an item that has artwork and wait until it shows something other than a BitmapDrawable. It should then rebind that same row to an item with short artwork, let it idle, and check that the drawable is the placeholder BitmapDrawable again. The AppHost.rebind helper does this.